The main UI controller's event handler switches on bare integers (1002, 1000, 1001, 700, 400) to decide what to do with broadcast packets: login token sync, loading a URL into the main web view, language or country change, and network state changes. The test buttons for language and country changes also pass a bare 700. Senders such as EventPoster use the same bare numbers. Nothing ties a sender to its receiver, so a mistyped number fails silently. The codes should be named so each one reads as its meaning, with runtime behaviour exactly as today. The API level 21 checks on web view callbacks should be named too.

Right now the controller's event switch matches packet types by literal value. 1002 reads the login token JSON from the body under "KEY_LOGIN_TKOEN_JSON". 1000 loads the URL from the body's "KEY_URL" into mainWebView on the UI thread. 1001 loads packet.getAction() directly. 700 handles language or country changes, keyed by the action string. 400 handles the wifi and mobile network flags. The four test click handlers call EventPoster.updateLangChange and updateCountryChange with 700. The only place these numbers explain themselves is in Korean comments next to most of the cases.

The underlying problem is that each code is spread as a literal across several places. EventPoster posts 1002, 400, 1000 and 1001, and ActIntro also switches on 400. If one side changes a number or mistypes it, the packet just falls through the switch with no error. EventPoster's own Javadoc already has to say "event 1000" to explain KEY_URL, which shows how the codes are being tracked today. I want one set of named int constants that every sender and receiver refers to. I'm placing it probably under a define package as EventType, next to the other app-wide definitions.

I'm keeping these as static final int constants rather than switching to an enum. Java switch cases need compile-time constants, and BrodCastPacket.setEvent takes the int. updateLangChange and updateCountryChange also take the type as a parameter. An enum would force changes to the packet class and MagnetEvent dispatch for no behavioural gain. The constants have to keep the exact current values: LOGIN_SYNC_UI 1002, RELOAD_MAIN_WEBVIEW_URL 1000, RELOAD_MAIN_WEBVIEW_DIRECT_URL 1001, NETWORK_STATE_CHECK 400. The language/country code 700 becomes EventType.Update. That name's casing breaks from the others, and it's unclear whether it should be normalised later. Other files may post these codes with literals, so changing any value would quietly break them.

In the same spirit, @RequiresApi(api = 21) on the new-window shouldOverrideUrlLoading(WebView, WebResourceRequest) becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. It's the same level, 21, so lint and runtime behaviour stay the same. ActEvent's matching override and UIUtil.updateStatusBarColor's @TargetApi get the same treatment for consistency.

Beyond this controller, the other places need the same change. EventPoster's setEvent calls and the Javadoc and comments that mention the numbers need updating. ActIntro's case 400 changes too. In ActIntro I'll also clear out nearby literals: updateType uses SEE_SERVER, the dialog callbacks compare against DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE, and the dismiss branch compares against DlgFactory.FORCE_UPDATE/SOFT_UPDATE. That assumes those constants hold 200, -1, -2, 1 and 2, which I still need to confirm. The rest of the project still needs a search for literal setEvent or case values matching these codes.

A test should pin the numeric value of each EventType constant to the old literal. It should also check that posting through EventPoster reaches the right case. For example, mainWebViewLoadUrl should trigger a load of the KEY_URL value. mainWebViewDirectURL should load the action string. A network-state post should update the flags in both the controller and ActIntro. Nothing about body keys or action strings changes, so those paths should behave exactly as before.